The `IssueService` API has moved on: callers get an instance through a factory method, and the setter for the reissue target has been renamed. The reissue target selection screen's view model still uses the old accessor and setter, so it no longer lines up with the service. It needs updating so that it builds and keeps recording the user's choice of certificates to reissue.

The view model holds an `IssueService` field named `selectionRepository`, and that field comes from the old singleton accessor. `submitReIssueTarget` reads the two checkbox LiveData values and treats null as unchecked. It records BOTH, SIGNATURE_CERTIFICATE or USER_CERTIFICATE through the old setter, and it only logs when neither box is checked. The service now offers `create()` and `selectReissueTarget`, and other view models such as `AppletViewModel` are moving to `create()` as well. I'll follow the same pattern here. I'm not adding an adapter, because that would keep two names alive.

The branch logic and the unreachable-path log stay as they are. Only the acquisition call and the three setter calls change. One risk is that `create()` may return a new instance each time, while the old accessor may have returned a shared one. If so, a target chosen here might not be visible to whatever later runs the reissue, for example `SignatureFlow`, which calls `executeReissue` with a target type it is given. That needs a look. A test should check that each combination of checked boxes, including null values, leads to the expected `selectReissueTarget` argument, and that no call is made when both are unchecked.